The warehouse sort button chooses its mode from the world clock, so pressing it twice in a row can repeat a mode or skip one; it should step through the modes in order. The currency tab also needs to keep working when a configured coin id is malformed.

Right now cycleSort derives the sort mode from the level's game time divided by 20, mod 3. Two quick presses inside the same second send the same mode, so the result depends on timing. I'll keep the mode as a field on the screen, send the current one, and then advance it mod 3. That way the first press behaves as it did in the test before, and a second press deterministically gives the next ordering. In the sort test, after the existing OPEN and S run, I add another S. It should produce "10 stone|5 dirt|64 diamond|6 diamond|-" in the first five slots.

The balance rows call ResourceLocation.parse on the icon id, and that throws for an id with uppercase letters. I'll switch to tryParse so a bad id is handled rather than crashing the tab. I still need to confirm that the registry lookup then resolves to air, so the row is skipped. To pin this down, job29 registers a group "g" whose denomination is "minecraft:Gold_Nugget" and runs the existing balance assertions. This probably feeds that id to the icon path. The test should pass without an exception.